In the live comment official layout, the selected tab's text is meant to be invisible (transparent), but it does not reliably show that way: the selected tab text comes out in some other colour. The selected tab's text should render fully transparent, and the tab titles should still be measured per pager position.

Today the tab setup hands `PassportR.color.transparent` straight to `setSelectTabTextColor`. That is a colour resource ID, not a resolved ARGB value. If the setter treats its argument as a colour int, which is probably the case, the selected text gets whatever colour that ID's bits happen to encode, not transparent. The fix is to resolve the resource first with `ResourceUtils.getColor2`. The nearby `setTabTextSize` call already resolves its dimension through `ResourceUtils` before passing it, so this matches the surrounding code.

I plan to call the selected-colour setter as `L3` and the per-tab measuring call as `B3` instead of `setSelectTabTextColor` and `reMeasureTabView`. The meaning of those names is unclear, so I still need to check on the tab layout types that `L3` takes a resolved colour int and that `B3` keeps the (tab, title, boolean) contract. Otherwise the mediator logic stays the same, and `titleList` stays indexed by pager position. A test should check that the selected tab's text colour resolves to fully transparent, not to a colour built from the raw resource ID.